The shared extension helpers are split across two places. `inflate` lives in a singular `common.extension` package, and `setOnClickAction` sits in the app's own extensions package. Adapters need both, so they import from inconsistent locations. I want the common helpers consolidated under one `com.galrovio.common.extensions` package so every adapter imports them the same way.

Right now `MailListAdapter` pulls `inflate` from `com.galrovio.common.extension` and `setOnClickAction` from `com.galrovio.rastar.extensions`. The same pair of imports shows up in `QualityPlayerAdapter` and `QualityPostListAdapter`. The click helper is generic and has no app-specific meaning, so it belongs next to `inflate` in the common module. I'm also renaming that package to the plural `extensions` to match the app's naming. The helpers themselves keep their behaviour; only the import paths change in these adapters. I'm not adding typealiases or re-exports in the old packages, because keeping two paths alive would leave the same inconsistency in place.

Moving the declarations is the real work, and every caller has to follow. That includes the other adapters and fragments that probably import the old paths, so I need to search the whole project for `common.extension.` and `rastar.extensions.setOnClickAction`. `setFormattedText` stays in `rastar.extensions`, so that package still exists. No behaviour changes here, so the real check is that the project compiles and click handling on these list items still works.